Operation factories can already reach several resource executers through the reflection helpers in ResourceAccessUtil, but not the new custom label retrieval (34.0 and later) or picklist value translation update (34.0 and later) operations. They also cannot turn an exception into the resource's own OperationException with its error outputs. These need to be reachable the same way as the existing operations, so that the new operations can run and report errors consistently.

ResourceAccessUtil reaches resource methods by reflection: each helper looks up a method by name on resource.getClass() with the signature (OperationConfiguration, OperationContext, Resource) and invokes it with the configuration, context and resource. The abstract resource is getting two new abstract factories, createGetCustomLabelExecuter and createUpdatePicklistValueTranslationExecuter. It is also getting a public createOperationException(Exception) that delegates to the connection manager. Nothing in this utility can reach them yet. Calling through a cast would tie factories to a concrete resource class, which the existing helpers avoid, so I follow the same pattern.

The two executer helpers copy the existing shape exactly. The exception helper looks up createOperationException with a single Exception parameter and casts the result to Exception. Keeping the return type as Exception means this file does not depend on OperationException. The declared exceptions are the same reflective set as the other helpers. If the resource's method throws, the caller gets an InvocationTargetException, not the original exception, so callers need to unwrap it. I still need to check the concrete 34.0+ resource subclasses for the new executers. A test should confirm that each helper reaches the method with the right arguments, and that the converted exception keeps the error outputs.